In the SSID scan callback, the CERT value parsed from each access point entry sits in a variable called `tt`. The name says nothing about what it holds, which makes the matching logic harder to read and review. Give it a descriptive name without changing behaviour.

Inside `SsidScanCallback`, an entry like "SSID=home&RSSI=-50&CERT=WPA" is handled in two steps. The SSID comes out between "SSID=" and "&RSSI=" and is unescaped. The value after "&CERT=" is stored in `tt`. `isFound` becomes true only when `AppState.getUserName()` equals the unescaped SSID and `tt` equals "WPA". The comment above the parsing also says "tt", so a reader has to trace the `parseBetweenFor` call to learn it is the certificate type.

I'll rename it to `cert`, which matches the "&CERT=" key it is parsed from, and update the comment to match. It is a local variable, so nothing outside this block needs touching. The same cleanup of one-letter and unclear locals is going on in the device-ID and discovery activities. Behaviour must stay identical: the same comparisons, the same order, the same exact "WPA" match. Existing tests of the SSID matching, if there are any, should pass unchanged.